On the course order list, after I scroll to load more orders and then leave the screen and come back, orders already in the list show up again as duplicates. Returning to the screen should show a clean, non-duplicated order list.

Right now onResume calls getData with whatever page currently holds. A refresh has already set it to 1, but after load-more it can be higher. The success handler replaces the list only for page 1 and appends for any later page. So coming back after load-more requests that same higher page again and appends its rows on top of the ones already there. I could make the handler skip rows it already has, or keep track of which pages are loaded. It is simpler to set page to 1 before getData in onResume. A reload then takes the replace branch, and load-more carries on from there. The cost is that the user drops back to the first page after resuming, which I accept. The handling of index, where 0 becomes null, stays as it is.

Separately, OnCallBack is probably becoming a class rather than an interface. The anonymous callback here then has to be created with a constructor call. The same goes for other callers, such as the one in SendFriendAct, and any others still need a look. A test should cover this: after loading page 2 and resuming, the request goes out for page 1, and the list holds only page-1 rows with no duplicates.